When a hot-search card is rebound with fewer words than it has slots, or with no words at all, the extra slots keep the text, icon, tag and click handler from the previous bind. Stale words then show up and stay clickable. Slots that get no word from the current data should come out blank and inert.

Right now the bind method loops over the `hot_search` list and fills slot i for each index, up to the length of `viewHolder.nameViews`. It sets the text, the compound drawable, and the tag and click listener on each slot's parent view. When the list is null or empty, the whole block is skipped, and the comment says so outright: the slots are left exactly as the previous bind left them. Slots past the list's length are never touched either. Since the view holder is probably recycled across items, old words leak into new ones.

I'll add a second pass after the fill loop. It starts at the list size, or at zero when the list is null, and runs to the end of `nameViews`. For each slot it clears the text and the drawable, and it nulls the parent's tag and click listener so a blank slot does nothing when tapped. I'm keeping this separate from the fill loop rather than folding it into an else branch, because one trailing loop covers both the null/empty case and the short-list case. If the list is longer than the slots, the clearing loop simply doesn't run. The comment above the fill block also needs rewording to match.

A test should bind a full list and then a shorter one. It should check that the trailing slots have empty text, no drawable, a null tag, and no click action. It should also do the same after binding a null list and after binding an empty list.